AttributeController no longer matches the helpers it calls. The calls that hide the cell-validation hint while the formula bar edits, and that fetch the edit list for building title arrays, use outdated method names. The file should build and behave as before.

When the formula-bar branch sets viewMode to -1, the controller turns off CellValidator's on-sheet hint through setActive(sheetView, false), then disables the bar's editor. buildTitleArray starts from RecalcEngine.getPendingEdits(mainControl). Both helpers now have names that say what they do: setHintVisible for the validation hint, and getCycleEditList for the edit list the titles come from. The old names were vague. "Active" now means a selection's drag state on SelectionOverlay, and "pending edits" does not say which list it is. Other callers in the project are being moved to the clearer names in the same way (recalcRange, applyStyleToRange).

I could keep the old names as aliases, but that leaves two meanings for "active". Pointing both calls at the new names is cleaner. Behaviour should not change: the hint is still hidden whenever that branch runs, and title building starts from the same kind of list. I still need to check for other callers of the old names. A test should confirm the hint is hidden after entering formula-edit mode and that the titles match the cycle edit list.